Two tests in AlarmMessageTest, the one where tapping an alarm row opens its picture and the one where an alarm older than the picture plan shows as expired, each begin with the same long setup. They start the cloud, grant permissions, mount external storage, sign up and sign in, look up the cloud servers and the rich-media server, and list a camera. Only the account, MAC and camera name differ. The setup should be written once so the two tests cannot drift apart, and so new alarm tests can reuse it.

Today both alarmRowOpensItsPicture and alarmOlderThanThePicturePlanShowsExpired build their world by hand. Each touches AppHost.cloud(), calls AppHost.grantPermissions(), sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, then signs up and signs in with a fresh address and "Passw0rd!". Each then calls CloudServerInfoRequest and GetRichMediaServerEntity for its MAC, and finally builds a Camera with the MAC, a device name and hasusertag 2 and adds it to AppGlobals.cameras. The sequences match step for step. The only differences are the email ("msg-picture@..." against "msg-expired@..."), the MAC constant (PICTURE_MAC against EXPIRED_MAC) and the name ("Gate" against "Yard"). The comment explaining why the rich-media server is looked up appears in only one of the two copies, which shows how easily they drift.

I'll pull this into a private static helper in the same class. It takes the user, the MAC and the name, and returns the listed Camera. The tests still need the camera afterwards, and the password stays fixed inside the helper because no test varies it. The step order has to stay the same: permissions and storage before sign-in, server info before the rich-media lookup, and the camera added to AppGlobals.cameras last, so the two tests keep exercising the app the way the device list would. I'll move the rich-media comment into the helper's javadoc so it covers both callers.

I could have put this in a JUnit @Before method, but the per-test email and MAC are what keep each test's cloud account isolated. A shared fixture would need fields or a single account, and that would change what each test runs against. A parameterised helper keeps every test's identity visible at its first line. I'll also keep the helper local to this class rather than promoting it into AppHost or a shared test utility. The nearby tests that are getting similar treatment share their motion-detection navigation through a package-level static on CameraSettingActivityTest. Nothing outside AlarmMessageTest needs this alarm setup yet, so private is enough.

Everything after the setup line stays inside each test unchanged. That covers the alarm messages added with their JPEGs, the one-second sleep between alarms, the picture plan, the QueryUserUsingServiceRequest call, and the dialog assertions for "The picture has expired" and "More plans". The helper declares throws Exception, as the tests already do, so no signatures change.

There is no new behaviour to pin down. The check is that both tests still pass unchanged. The first should still open the right picture for each of the two alarms. The second should still show the expired dialog with its title and button text. If either fails after the move, the step order in the helper probably differs from the inline version and needs a second look.